On the payment screen for a booked invoice, tapping the "apply gift card" label does nothing useful. A customer holding a gift card has no way to pay an invoice with it. What is wanted: tapping the label asks for the card number and applies it to the invoice. An unknown number should show the backend's error and leave the invoice open. A valid card with enough balance should pay the invoice, show it as paid and closed, and reduce the card's balance by the amount paid.

The click handler in PaymentFragment already branches on view ids for other controls, but it has no path for R.id.apply_giftcard_textview, so the label goes nowhere. I plan to add that branch. It opens an AlertDialog that holds a single EditText and, on OK, calls GuestApi.applyGiftCard with an ApplyGiftCardRequest built from the invoice id argument and the typed number. If the response carries an error, its message goes through showError. If not, I re-fetch the invoice through the presenter. That way the screen's existing invoice rendering shows the paid state, and I don't need to patch the view by hand. Network failures also go to showError.

The fragment side mostly lives in other files. Here in BookingTest I need to pin the behaviour end to end against the fake backend. The test follows the self-pay route to the invoice and checks that the total is $55.00. It then tries GC-0000 first. That must bring up the snackbar "Gift card not found." and leave the reservation without a Paid field, with payment_invoice_tv still empty.

Next it applies GC-4001, which holds $60.00. The invoice text must become "Paid. The invoice is closed.", and the card must keep $5.00. Both card attempts go through one helper, applyGiftCard, so the dialog handling stays in one place. The helper waits until ShadowDialog's latest dialog is a showing AlertDialog, fills the first child of the androidx custom view container, and clicks the positive button.